The shared static fields on Theme that hold the open data tables have names that don't match what they contain. The leader table sits in "dataSource", notes in "tuneTable", tunes in "musicianTable", and so on. Code such as LeaderModel reads as if it asks the wrong table. Every field should be named after the table it holds, so callers make sense and slips are less likely.

LeaderModel opens its "Name" and "Lid" indexes through Theme.dataSource, which is assigned a LeaderTable when the data files open. It fetches session notes through Theme.tuneTable, which actually holds a NoteFile. Both work, but every read is misleading. The mismatch runs through all the fields. TuneTable lives in musicianTable, MusicianIndex in stringTable, MusicianFile in configFile, MusicianSessionTable in printerSetup, WordSearch in musicianFile, and WordSearchIndex in indexFile. So any rename has to be done as one coordinated sweep. Renaming one field alone would collide with a name that is still in use, such as tuneTable or musicianFile.

I'll rename the fields on Theme to match their types (leaderTable, noteFile, tuneTable, musicianTable, musicianFile, musicianSessionTable, searchWordFile, searchHitFile). Then I'll update every reader: here, AuxModel, LeaderListBox, the frame's openDataFiles, and the DataTablesTest setup. Any remaining references to the old names probably need a search to find. Nothing should behave differently. The existing data test should keep finding DAVIS/MILES through leaderTable's "Name" index and a note starting "Wynton Kelly" through noteFile. That pins down that those two fields now hold the right table.